The main radio screen misbehaves when it is stopped and restarted, or rotated, while background work is still in progress. A playlist load whose result arrives while the screen is stopped is lost, and the list can stay empty. Service connections that are still being set up when the screen goes away are never released. Restored state can overwrite job status that was already updated. Tapping play, pause, skip, stop or a track before the audio service is connected crashes the app. A playlist belonging to another screen is briefly taken over, and its progress dialog never closes. All of these should be fixed.

The teardown path, which clears loadTask and unregisters the receivers, unbinds audioServiceConnection only when serviceBound is true. It unbinds cacheServiceConnection only when ready is true. A bindService call that has been issued but not yet answered leaves both of those false, so the pending connection is never unbound and leaks. The audio side already tracks serviceBinding, so I will unbind when either serviceBound or serviceBinding is set. The cache side has nothing like that. I will add a cacheServiceBinding flag, set it just before bindService for AudioCacheService, and clear it on unbind. Unbinding is valid for a pending bind, because bindService registered the connection. The existing comment warns only about unbinding a connection that was never bound, and that case stays excluded.

The same teardown unregisters loadedPlaylistReceiver and clears playlistLoaderStarted, because a broadcast sent while the receiver is unregistered is gone for good. Today only onCreate starts a fresh load, so a plain stop and start leaves playlist null forever. Where onStart registers the receiver again, I will start PlaylistLoader when playlist is null, neither the loader nor the expander is marked started, and Playlist.needsExpansion says there is work to do. It will use the same filename and the same MAX_AGE rule: 0 when track info is showing or pendingItem is set, otherwise one day. I am not adding a second start path through onResume, because onStart is where the receiver comes back. That guard also keeps a first launch from starting the loader twice, as long as onCreate sets playlistLoaderStarted before onStart runs.

onRestoreInstanceState runs after onStart, and it currently rereads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and the three ids. onCreate has already read those from the same bundle and may have changed them, for example by starting a loader. Reading them again here can undo that work, or mark a job as running when its receiver was never listening for it. I will drop those reads and leave the track-info fields as they are, then update the Javadoc to explain why.

Several UI paths dereference audioService while it can still be null before the connection arrives. These are the track click handler, menu case 5 (stop), and the play, pause, prev and next buttons in onClick. I will guard each one. In the track click I still build the intent, falling back to the literal audio START action string, but I call startService only when audioService is present. Putting the guard on the id checks in onClick means a tap before connection skips its own branch and falls through to later branches. That is probably fine, but the other ids in that chain still need a look.

Both result receivers assign radio.playlist before checking the owner. When the playlist belongs to another class, the activity ends up holding it anyway. I will check the owner on the received object and assign radio.playlist only when it belongs to this class. In the expander's foreign-owner branch, which hands the work back to PlaylistLoader, I will also remove DIALOG_SHOW_PROGRESS and clear playlistExpanderStarted, because that expansion is over. In the loader's foreign-owner branch I will clear playlistLoaderStarted before refreshPlaylistView, so that a later start is not blocked.

Tests should cover several cases. Stopping during a load and then starting again should run the loader once and fill the list. Tearing down while either bind is pending should not leak a connection, and should not throw IllegalArgumentException. Rotating while a loader is running should keep onCreate's flags. Each button and the track click should do nothing before connection instead of crashing. A foreign-owner result should leave playlist unchanged, close the dialog and clear the flags.